Several Robolectric test classes for the parent app carry their own private copies of the same small helpers. Each has its own loop that taps a tile on the home grid by its label. Each has its own way of finding a list row or clicking a list item by its visible text. Each also has its own way of handing a finished screen's result back to the screen that opened it. The copies are drifting apart and add a lot of noise to every test. ClassSpaceTest should use one shared set of these helpers on the test host so all suites behave the same way. Its tests should keep checking exactly what they check now.

Right now ClassSpaceTest's setUp logs in and finds the home GridView by R.id.gv_home. It walks the adapter, casts each item to a HashMap, compares its "item_text" with the class-space string, and performs an item click on the match. Further down it keeps private helpers. row() renders each adapter view and returns the first whose visible texts contain a string. clickItem() does the same and then performs an item click. giveBack() asserts the finished activity is finishing, feeds its result code and intent back through shadowOf(caller).receiveResult, and settles for 300 ms. texts() and collect() gather trimmed, non-empty text from visible TextViews, recursing into ViewGroups.

AppoinJobsTest has the same grid loop and the same clickItem/giveBack pattern. GroupJobsTest has its own variant called returnResult. So this is one helper written several times, not a ClassSpaceTest-specific problem. AppHost already has a texts(Activity) that collects from the decor view, so it is the natural home. I'll add a texts(View) overload on AppHost that texts(Activity) delegates to. Next to it go static row, clickItem and tapHome helpers, and an instance method giveBack. giveBack needs settle, so it must be an instance method.

I also considered a shared abstract base test class. But AppHost is already composed into every test as the host field, and the tests already call host.nextScreen and host.settle. Putting the helpers there keeps call sites uniform and avoids an inheritance chain. For the same reason I leave ClassSpaceTest's own click() and the other private finders in place. They are used only here, and I'll just point them at AppHost.texts.

The edge cases are mostly about behaviour drift when moving the code. The old grid loop had no break, so every label match got clicked. There should only ever be one, so tapHome stopping at the first match is fine, but it's worth a look. The old giveBack asserted isFinishing before receiving the result. The shared version must keep that assertion, because some tests rely on it to show the screen actually closed. collect's visibility filter and trimming should stay exactly as they are, since row lookups for strings like "春游" or "数学竞赛三等奖" depend on hidden delete buttons not being counted. clickItem should keep passing the rendered row view as the clicked view, and row and clickItem should keep throwing AssertionError when nothing matches. That gives failures a clear message instead of a null pointer.

Other changes are needed too. ClassSpaceTest's HashMap import goes away. Its GridView import probably goes with it if nothing else in the file uses it; I need to check the remaining tests. ArrayList and List stay if other helpers still use them. AppoinJobsTest and GroupJobsTest switch to the shared calls and lose their now-unused imports. GroupJobsTest's lastCall, waitFor and pressInDialog probably move onto AppHost as well. That needs imports there such as AdapterView, ListView and GridView.

For verification, the existing tests are the specification. The class-space setUp must still land on the class-space screen. The album and honour "mine" lists must still hide delete on approved rows and delete the pending one with "删除成功！". The student picker must still return the two chosen students to the honour form. Running all three suites unchanged in their assertions should show the refactor preserved behaviour.